Club ticket items wire the card tap and the "view details" button tap through two separate inline closures that repeat the same id, title and position plumbing. Both targets should go through one shared click handler, so their behaviour stays consistent and is easier to maintain and test.

Today, binding a `ClubTicketViewHolder` installs two lambdas. The card lambda calls `clubHomeProductListener.onClickClubProduct` and the CTA lambda calls `onClickClubProductViewDetails`. Both pass `item.id`, `item.title` and `bindingAdapterPosition`, read when the click happens, which is NO_POSITION (-1) while the holder is unbound. The only real difference between them is which listener method runs. I want a single listener class that receives the view holder, the item and a small integer telling the targets apart: 0 for the card and 1 for the button.

I pass the holder rather than a position captured at bind time. That way the position can still be read at click time and does not go stale after items move. An int is the lightest discriminator. Because it is opaque, I am adding a comment at the call site. I still need to check that `setOnCardClickListener` and `setOnCtaButtonClickListener` accept this listener type. I also need to confirm that the new class keeps the current NO_POSITION behaviour and does not quietly start filtering it out.

A test should pin down two things. A card tap reaches `onClickClubProduct` and a CTA tap reaches `onClickClubProductViewDetails`, not the other way round. Each call carries the item's id and title along with the adapter position current at click time.